When a common config without a recognised currency_mode is migrated, the user's ATM loan settings are lost. The whole [atm] section is thrown away and rewritten with default values, so a custom loan term such as 30 days comes back as 365. Price lists also suffer: if tradeable_items_dollar_bases is written as an array across several lines, the migration reads it as empty, then removes it from the file, and the user's price bases are never stored. Migration should keep an existing [atm] section as the user left it, and it should save multi-line price arrays the same way it saves single-line ones.

ConfigMigration has two paths. If currency_mode is a recognised name, the file is edited in place. If it is not, rebuildConfig runs. It copies every line it keeps and skips any section for which shouldReplace returns true, which today means currency, atm and migration. It then appends fresh copies of all three. The [atm] copy is fixed text: default_loan_interest_percent = 2.0, default_loan_term_days = 365 and max_loan_days = 7300. Anything the user set under [atm] is discarded. Earlier in the same path, the reading step saves the dollar bases and the display snapshot through PriceBaseStore.saveIfMissingOrEmpty before the price lines are removed from the file. That reading is a line-by-line scan, and parseStringList needs both brackets on the same line. A multi-line array therefore gives an empty list, and the bases are lost once the rewrite strips them.

For [atm], I want to stop replacing it and keep it. I am taking atm out of shouldReplace, which leaves the user's header, keys and comments in keptLines untouched. The default block is still needed for files that have no [atm] section at all, so I will append it only when no kept line, after trimming, equals "[atm]" ignoring case. Another option would be to parse the user's values and write them into the regenerated block. That would lose comments and extra keys, and it would mean a second list of known keys that could drift. Keeping the section as it is avoids both problems. The [currency] and [migration] sections are still rebuilt, because their layout or version really does change. One point I still need to check is whether sectionName accepts header spellings, such as spaces inside the brackets, that my exact-text check would not match. In that case a second default [atm] would be appended.

For the prices, I am not going to write a real TOML parser. The scan only has to handle one more shape. I will keep a pending buffer. Inside [prices], a line that isRemovedInternalPriceLine accepts and that has no "]" starts the buffer. Each following trimmed line is added to it with a space between. The first line that contains "]" closes the buffer, and the joined text is then handled like a single line, so the existing startsWith check and parseStringList work without changes. Item ids and decimal prices do not contain brackets, so treating the first "]" as the close is enough for these keys. The buffer only starts from the removed internal price keys, so other multi-line values are not touched.

This also needs a careful check on order. The join has to run before the section-header check. Otherwise an inner line that starts with "[" and ends with "]" could be read as a header. Comments in the code about single-line arrays and about which sections are dropped need updating. The earlier summary comment in migrateCommonConfigOnce, which says all three sections are regenerated, also needs updating.

The edited-in-place path already leaves [atm] alone, as far as I can tell, so the change only affects the rebuild path.

The test should start from a config with no recognised mode and an [atm] section containing default_loan_term_days = 30. After migration, VendingConfig.ATM_DEFAULT_LOAN_TERM_DAYS should read 30. The existing checks that the migration runs once and that the bases file is unchanged should still hold. A second case should delete the stored bases file, write a [prices] section with tradeable_items_dollar_bases spread over several lines, run the migration, and check that PriceBaseStore.load returns both entries in their original order.